Response handlers across the app decide success by comparing the server's ret_code to a hard-coded "0" string. This literal is repeated in many places. The user-center modify handler and its siblings should share a single named definition of the success code. That makes the meaning obvious and keeps every check consistent if the code changes.

Right now UserCenterHandler tests `retCode.equals("0")` before taking resp.user, calling saveAsLoginUser and telling UserCenterActivity that the modify completed. The same bare literal appears in the login, password, gift, settings and user-info handlers. Nothing ties these checks together, so a typo or a protocol change would need a hunt across every handler. I'm pointing each one at a shared success constant in the network package, `RetCode.RET_SUCCESS`, instead of keeping per-file literals. Putting it on BaseResponse as a helper would also work, but a constant is the smallest step and keeps each call site readable.

The constant has to stay the string "0" and be compared with equals, so the behaviour stays exactly the same. retCode is still dereferenced, so a null ret_code behaves as before. Each handler needs the import. A test should confirm that a "0" response still saves the user and reports success, and that any other code passes ret_msg through as the failure text.